Two bugs in the hours-of-service rule service. First, when a daily certification is edited, the split-sleeper lookup seems to pick up records it should not, such as other drivers' or disabled ones, instead of only those whose first or second break ends near the certification start. Second, when the country is still unknown, the main verifier uses the Canadian rules but the peek verifier does not reliably switch to the US rules. Both should be fixed so timers and violations are computed against the right data and ruleset.

In the certification-edit path, splitSleeperQuery chains several equalTo filters, including isDisabledByELDEdits, then greaterThan on firstBreakEndDateTime, or(), and greaterThan on secondBreakEndDateTime. The comment says the or() covers only the two break-end conditions, but without a group the query builder probably reads this as all the earlier filters ANDed with the first break-end check, then ORed with the second. Any record with a late second break end would then match no matter who it belongs to or whether it is disabled, and it would be copied, changed and written back with copyToRealmOrUpdate. Wrapping the two break-end conditions in beginGroup/endGroup matches the comment. Keeping the one-minute margin as it is keeps behaviour the same for pairs that really match.

In addVerifiers, a null countryCode sets isCanada to true, but the isUsa check only clears the flag when countryCode is non-null. With null, isUsa keeps whatever value it had before. That is probably true, so both flags could be set and the "other country" choice for peek goes wrong. Clearing isUsa when countryCode is null or not US fixes this. A test should call addVerifiers with a null country and check that the block verifier reports "CA" and the peek verifier reports "US". A test for the query would ideally add a disabled or other-driver record with a late second break end and confirm it is left out.